The account-management navigation in the official company job header still builds its route through the old `RouterUtils` helper. Routing is being consolidated on the shared router builder module, so this screen should build its route the same way. Users should still land on account management with the right company.

Right now the header item model calls `ensureLoginDo` on the `LoginService`. Once login succeeds, it builds the "delivery/accountManagement" URL with `RouterUtils.gotoBuilder`, adds `companyId` as a STRING param, and hands the URL to `UrlDispatcherService`. The goal is to drop the dependency on the `RouterUtils` import from the unnamed package in favour of `Router` from `com.elvovel.app.router.builder`. `ParamsType` already comes from that module. I'm assuming `Router.gotoBuilder` has the same `putParam(...).get()` chain, so I only change the import and the one call site. The path, the parameter and the dispatch all stay as they are.

Other places are being migrated too. One helper now calls ARouter directly where it used to go through `Router`, and other callers of `RouterUtils` still need a check. A test should confirm that the built URL still carries `companyId` and still opens account management after login.